When a process definition is copied, the copy's step forms lose their field rights. A field hidden on a step form in the source shows no such setting in the copy. The copy should keep every step form's field settings, just as the source has them.

In the copy loop of ProcessStepFormService, each step form is saved as a new row by clearing its id and setting the target activity and process ids. After the save, model.getId() holds the copy's new id, and that is the id passed to copyFormMapList. The map service uses it to load the field maps, so it looks under the copy's id and probably finds nothing. It also leaves each map's stepFormId unchanged. The maps are never read under the source form, and if they were, a copied map would still point at the source form.

I keep the source id in a local before clearing it. I then pass two ids: the source id to load the maps, and the saved copy's id to attach them. copyFormMapList gains a targetStepFormId parameter and sets it on each copied map. The save still has to happen before the maps are copied, because the copy's id only exists after it. The test marks a field on usertask1 as hidden, copies the process, and checks that the copy's step form still shows that field as hidden.